Two local variables in the activity have unclear names. In the thermal listener setup the listener is called `l`, which is easy to misread as the digit 1. In the window-layout handling the folding feature is called `fold2`, which suggests a second fold and sits right next to the `fold` bounds variable. Rename both so the code reads clearly. Behavior must not change at all: same registration, same hinge, posture and separating values, and same bounds.

In the thermal setup, a method reference to `pushThermalStatus` is held in a local `l`. It is passed to `addThermalStatusListener` with the main executor and then stored in `mThermalListener`. A one-letter `l` is hard to tell apart from `1` in many fonts, so I'll call it `listener`. In the layout loop, the first `FoldingFeature` found among the display features is cast into `fold2`. The code reads its orientation to set `hinge` (1 vertical, 2 horizontal, otherwise 0), its state to set `posture` (1 only when HALF_OPENED), `isSeparating` to set `separating`, and its bounds to set `fold`, then breaks. The `2` suffix is unclear: there is only one fold handled, and next to `fold` it reads like a typo. I'll call it `folding`, which matches the type and stays distinct from `fold`. I'm keeping `fold`, because it is probably used after the loop and renaming it would spread the edit further.

Both variables are local to their blocks, so nothing outside the method needs to change. I still want to check that `listener` and `folding` don't shadow a field or another local in those scopes. The break after the first folding feature, the catch that resets `mThermalListener` to null, and all computed values stay exactly the same. This is a pure rename, so no new test is needed. The existing thermal and fold-posture behavior should just pass as before, and a compile check confirms nothing else referred to the old names.